The contact card that pops up as a floating window closes itself after 60 seconds. If a user closes one card by hand and another card appears soon after, the first card's countdown can still run out and close the new card early. Each card's countdown should only ever close that card.

Right now the show path adds the view to the WindowManager and starts an anonymous thread. That thread sleeps 60000 ms and then calls closeSuspensionFrame. Nothing keeps a reference to the thread, so a manual close leaves it running. When its sleep ends, it removes whatever view the dialog holds at that moment. If a new card has been shown by then, that is the new card. The fix is to keep the thread in a field and interrupt it from closeSuspensionFrame before the view is removed. That way every close path, manual or timed, cancels the pending countdown. I prefer this to checking view identity in the thread, because it stops the stale countdown entirely. When the timer itself calls close, it only interrupts itself, which does no harm.

I still need to check the catch around Thread.sleep. The call to closeSuspensionFrame sits after that try/catch. If the catch does not return, an interrupted thread would go straight on to close the card. In the same spirit, NewsActivity is getting its own ticker thread that stops on InterruptedException. A test should show a card, close it by hand, show another, and confirm the first timer thread has ended rather than still waiting out its 60 s.